The speech synthesizer class still carries many meaningless local and parameter names: factory1, errorCode2, bundle2, bundle1, speechError2, errorCode1, mNetReuse, obj, and i/i1 in the session-event helper. Reading the init path, the speak path, the param merge and the message handler means working out what each of these holds every time, and the numeric suffixes hint at relationships that do not exist. Please rename them so each name says what the value is. Behaviour, public signatures and the events and codes sent must stay exactly the same, since this is only meant to make the class easier to maintain.

The class works, but its locals read like placeholders. In the engineMode 4 branch the Ym factory lands in factory1. The init routine keeps the raw result of ttsService.init in code and the value it returns in errorCode2, which is 0 or 30002. In speak, the copy of the incoming params is bundle2. It gets merged with baseBundle, checked by SynthesisParamChecker, passed to createTask and then to doStart. The sendSessionEvent helper takes i and i1, which it forwards unchanged to sessionCollect.event. The handler uses bundle1 for the progress payload, speechError2 for the 50000 "dialog finish" error, mNetReuse for a plain local, and errorCode1 for the 5002 code. In mergeParams both blocks reuse a local named obj.

Nothing here is a defect. The cost is in reading. errorCode2 sits next to code and looks like a second error code, when it is really the result the method returns. bundle2 hides the one fact the nearby comment stresses, that only the merged copy is used after the merge. The m prefix on mNetReuse suggests a field. So I'm giving each value a name for its role: ymFactory, resultCode, speakParams, progressBundle, dialogFinishError, netReuse, errorCode, and speakerResPathType and speakerResPath for the two merge locals. The helper's parameters become arg1 and arg2. That matches the msg.arg1 convention the handler already uses, and it avoids claiming a meaning the callers don't share: event 13 passes the init code, 17 passes net reuse, 20 passes an error code.

I considered going further, for example giving the event numbers (13, 17, 20, 311, 5002, 5003, 6002) and the 30002 and 50000 codes named constants, or tightening the two Object locals in mergeParams to String and dropping the casts. Constants would be a bigger change. They would need names I can't fully justify from this file, and I should first check whether these codes are defined elsewhere in the project. The String tightening is harmless, but it changes types and not just names. I'm keeping this to pure renames so it can be reviewed at a glance, and leaving both ideas for later.

The edge cases are name clashes and shadowing. In the handler, the 5002 branch already declares an int named code-adjacent values inside a switch case. Renaming errorCode1 to errorCode is only legal if no other errorCode is in scope in that case block or the enclosing switch. I'll check that, and check that dialogFinishError and progressBundle don't collide with anything declared in other cases of the same switch, because Java case labels share one scope unless braced. In mergeParams the two locals are in separate if blocks, so distinct names are just for clarity. The speak path must still use the merged copy everywhere it used bundle2, namely the checker, createTask and doStart, and never the original params.

All of these are locals or private parameters, so no callers outside the class need changes. Since sendSessionEvent is private, its parameter rename cannot affect other classes.

There is no new behaviour for a test to cover. Existing tests should still pass. If I add anything, it should check that init returns 30002 when service init fails while event 13 still carries the raw code. It should also check that speak hands merged params, including the fallback from key_res_path_type and key_tts_res_path, to the created task. Those are the spots where a wrong rename could quietly send the wrong bundle or value.